When the scheduler runs the periodic sync job, the service reports the job as finished right away, even though the sync itself is still running in the background. The system can then treat the work as done and stop holding the service for it while the sync is mid-way. A sync job should stay open until the background sync actually ends, even if it fails. All other actions, and syncs skipped for lack of an account or backup, should finish as they do today.

Right now onStartJob dispatches on the action and its finally block always calls jobFinished(jobParameters, false), then returns true. For ACTION_SYNC, startSync checks the account name and isBackupEnabled(), and in the normal case hands new SyncTask().sync(this) to SafeExecutor. So the job is declared finished before that runnable has finished. Returning true is meant to signal that work continues, but the unconditional jobFinished undoes that. The cause is that the finally block cannot tell a handed-off sync from a finished action.

I want the sync runnable itself to call jobFinished(params, false) inside a finally around SyncTask.sync, so it runs even if the sync throws. onStartJob must skip its own call only when the handoff really happened. I'll keep the current JobParameters in a field. startSync takes it into a local, clears the field, and sets it back only after SafeExecutor.execute returns. If the account is missing, backup is off, or something throws before the handoff, the field stays null and the finally in onStartJob finishes the job as before. The field can be left holding an old sync's params, but later calls compare by identity against their own jobParameters, so other actions still finish. Tests should check that a sync job finishes only after SyncTask.sync returns or throws, that skipped syncs finish at once, and that every other action, unknown ones included, still gets exactly one jobFinished call.